Calls to the shared HTTP client go through single-letter methods. `HttpApiManger.getInstance().i(...)` sends parameter-map requests and `g(...)` sends plain requests, and helper calls are just as terse. Code like SettingInterestModel is hard to read and review. The call sites should use descriptive names such as `post` and `get`, and the requests they send must not change.

SettingInterestModel makes two requests. One goes to "/setting/updateInterestTags" with the tag string under "interestTags". The other goes to "/setting/userInterests" with an empty map. Both call `HttpApiManger.getInstance().i(...)` with a path, a map and a `GeneralRequestCallBack`. The name `i` says nothing. The reader cannot tell it sends a post. The same pattern appears in SettingTagRepository, FollowMeModel and ChatRoomActivity. `g` is the get-style call, and `UserUtil.k`, `ToolsUtil.J`, `TimeSyncUtil.b` and `h_2` are also unclear.

I'll call the readable names (`post`, `get`, `updateUser`, `showToast`) at every caller rather than add aliases beside the old names, so both spellings never coexist. This file only needs the two `i` calls switched to `post`. The paths, map contents and callbacks (`baseLiveData`, `interestResponseMutableLiveData`) stay the same. Other callers, including ServerTestCase in the tests, need the same update, or the build breaks. A test against the stub server should confirm each endpoint still receives the same path and parameters, and that the callbacks still populate the live data.